The reward dialog leaks resources. Each time its content is set up it creates a new MediaPlayer without releasing the old one. The infinite hand-hint animation keeps running after the dialog closes, and so does the player. Closing the dialog should stop the hint animation and free the music player, so repeated reward shows don't pile up players or animators.

Right now RewardAdDialog calls MediaPlayer.create with the reward music every time the setup path runs and assigns the result to mediaPlayer, so any earlier player is simply dropped without release. When the hint is visible, that same setup starts a ValueAnimator. That animator is a local that is only started, and dismiss() never touches it or the player. It only closes the dialog, clears mFeedContainer, destroys the ad, notifies the listener, turns off the hint for later shows and resumes background music. The result is that an infinite animation and a live MediaPlayer outlive the dialog.

I'll keep a reference to the animator in a field and release any existing player before creating a new one. In dismiss() I'll cancel the animator and release the player, then null it out so a second dismiss doesn't release it twice. This matches what PowerfulDialog does. I prefer a field over the view-tag approach used in ProjectFragment because the dialog owns its own lifecycle. The handAnimator field stays set after cancel, but cancelling it again is harmless. A test should check that dismissing stops the animator and releases the player, and that calling setup twice doesn't leave a player unreleased.